The class that holds values read from an ad object is called AdData2. The name says nothing about what it holds, and the "2" suggests a second version of some other class. It should get a name that describes its contents, and the AdColony wrapper should use that name.

AdColonyAdWrapper keeps a final adData field of type AdData2. Its constructor builds that field from adInfo.getMediationSdk(). The class's own doc comment says it holds values read from an ad object: the object's size when it is a View, and the fields that the banner data config names under the object's class name. So the meaningful name is AdObjectData, and the class is renamed and moved to match. Leaving the old name in place and adding an alias class would keep the confusion, so I am doing a straight rename. In this file that means changing the field type and the constructor call. The field name adData and its public final modifiers stay as they are.

Other wrappers and any code that reads the adData field probably refer to AdData2 too. I need a project-wide search for every reference, including imports that break because of the move. The behaviour does not change. A compile check is the main test, along with a quick check that the wrapper still reports the mediation SDK it was given.